The snapshot restore controllers and the screens that use them refer to the reactive stream type by an unclear name, s_2, instead of RxJava's usual Observable. That makes the code hard to read and keeps it apart from the RxJava API and documentation that maintainers rely on. The stream type should be named properly everywhere it appears, with restore behaviour unchanged.

In CallLogSnapshotController the constructor takes an s_2 of SnapshotEvent. restoreCallLog returns an s_2 of SnapshotResult: it maps each progress value from callLogRepository.storeCallLogs through createRestoreProgress, then concatenates a single WarningResult built with s_2.just from the "snapshot_restore_success" string. The calls used on it (just, map, concatWith) match io.reactivex.Observable, so the s_2 import should be that type. I will switch the import, the constructor parameter, the return type and the just call. The stream logic stays exactly as it is, so the documented contract holds: one progress result per store value, then the success result, and no success result if the store fails, because concatWith only subscribes after normal completion.

This can't be a one-file edit, since the constructor signature has to match what SnapshotController's super constructor expects. The same rename must reach SMSSnapshotController, AppListSnapshotController, SnapshotBackupActivity.bindEvents and its override, and the other users. Scheduler references with unclear names such as xi.a_2.c() should become the matching named schedulers. The project still needs a full compile afterwards. A test should check the restore stream order and that no success result is emitted on error.